ProfileFragment is hard to read in two places. The Glide helper it calls to style profile photos carries a doubled, stuttering name. The logout handler compares the clicked button against a bare 2, so a reader cannot tell which button that is without opening the bottom sheet. I want the fragment to read clearly, with behaviour unchanged: the profile picture loads with the same options, and only the logout button of the bottom sheet logs the user out.

The fragment loads the profile picture in three places: after the profile is edited, on the cache path of fetchData, and on the server path. Each applies GlideImageLoader.getUserPhotoRequestOptionRequestOption(getContext()). That name repeats its own suffix. The helper is being renamed to getUserPhotoRequestOption, so all three call sites have to follow in the same pass or the build breaks. The rename probably touches other callers across the project as well, and a project-wide search for the old name still needs doing. The call sites otherwise stay the same: same context argument, same into(imageViewProfile).

onButtonClicked(int id) logs out only when id == 2, and its comment just restates the number. I will compare against TwoButtonBottomSheetFragment.SECOND_BUTTON and rename the parameter to buttonId. The alternative is to keep the literal and add a longer comment. That would leave the meaning of 2 living in two places that can drift apart. With the constant, the bottom sheet owns the mapping. This only keeps behaviour if SECOND_BUTTON really equals 2 and matches the id the sheet sends for its logout button, so I need to check its value. The same cleanup is happening elsewhere, with the SearchActivity extras moving from string and number literals to named constants.

A test should pin down that onButtonClicked with SECOND_BUTTON calls LogoutService.logoutSession and any other id does not. Beyond that, a compile plus a quick look at the profile screen confirms the photo options are unchanged.